The image pager in InnerAttachActivity calls the image loading library through short, meaningless names: packages like com.c.a.b and methods such as a(), b() and c() on the loader, the options builder and the loading listener. These do not match the library's public API, so the screen is hard to read and maintain, and it is probably out of step with how the loader is referenced elsewhere. The class should use the library's own descriptive package, class and method names. Image display, caching, rounded corners and the fallback to the about logo must behave exactly as they do now.

Today ImagePagerAdapter gets the loader through ImageLoader.a() and builds its DisplayImageOptions with a chain of a/b/c calls. It passes a null Drawable three times, sets three boolean flags to true, then sets ImageScaleType.EXACTLY and a RoundedBitmapDisplayer(20). loadImage calls mImageLoader.a(uri, imageView, mOptions, listener). The anonymous ImageLoadingListener overrides three methods all named a and one named b. Nothing in the names says what any call does. Only the log strings inside the callbacks hint at the meaning.

The need is to point the imports at the com.nostra13.universalimageloader packages and use that library's real method names. I am doing the same rename in the other classes that use the loader at the same time, such as the visitor pass screen and FieldBaseLayout. FieldBaseLayout already mixes descriptive builder calls with a/b/c ones, so it needs the same cleanup. I will map each call by what it does rather than invent a wrapper. A wrapper would add a layer without fixing the call sites. It is also better that all classes call the library directly and the same way.

The delicate part is the listener. Three overloads share the name a and differ only by their parameters. I pair them by signature and confirm the pairing with the log text. The two-argument a becomes onLoadingStarted. The one taking FailReason becomes onLoadingFailed. The one taking Bitmap becomes onLoadingComplete. The two-argument b becomes onLoadingCancelled. If I mix up started and cancelled, the code still compiles against a two-argument interface method but calls the wrong handler. So the @Override annotations and the log messages have to agree. For the builder, the three null Drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I cast the second null to Drawable as well, so the overload is clear. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, in the same order. The final a() becomes build(). The scale type and the rounded displayer with radius 20 stay the same. The lookup becomes ImageLoader.getInstance().

Behaviour must not shift. The failure path still sets R.drawable.about_logo on the ImageView. The completion path still checks whether the bitmap is non-null, and a null bitmap still falls back to about_logo, per the existing comment. Those bodies stay untouched. The library dependency itself needs a look, to make sure the project builds against the descriptively named artifact and that no other class still imports com.c.a.b.

A test should load a URI that fails and assert that the view shows about_logo. It should also force a completion with a null bitmap and check the same fallback. It should check that the built options cache in memory and on disk, honour EXIF, use EXACTLY scaling and apply the rounded displayer. That confirms the renamed builder calls still produce the same configuration.